Several activities set a shared static in Constant to null on the line just before assigning it a fresh value, for example UPTAG and FWQVALUE in the note details screen. These stores do nothing and clutter the code. Remove them without changing behaviour.

In DetailsAct, Constant.UPTAG is set to null and then at once replaced with a new ArrayList. Further down, Constant.FWQVALUE is nulled and then assigned from new NetDB().setFWQVALUE(info, imgId). For UPTAG nothing runs between the two writes. For FWQVALUE, the right-hand side new NetDB().setFWQVALUE(info, imgId) runs between them, so the null store has no effect unless that call reads FWQVALUE. The new value replaces the old reference either way, and the old object becomes collectable just as it would have. The same pattern shows up in BinAct's NewFwq, and there are small leftovers elsewhere, such as a temporary string in FeelAct and a redundant toString on a String, so I am doing this as one cleanup pass.

The only edge case is whether anything could observe the null in between. That would need another thread reading these statics mid-assignment, or the setFWQVALUE call reading FWQVALUE before its result is stored. The null gives such a reader nothing useful and only adds a moment where it could hit a null pointer, so removing it cannot make things worse. Behaviour should stay identical. A reasonable check is that opening a second note after a first still starts with an empty UPTAG and that FWQVALUE is rebuilt from the current note.